After a client signs out, the gifts list still shows their points balance, and a guest could take gifts against those points. Once nobody is signed in, the client's balance should disappear from the list so that a guest neither sees nor spends points that belong to someone else.

Today `apply` sees an unauthorized `secondValue` and returns a completed Completable right away. That keeps a guest from asking for balances, which would be refused and end the stream. The downside is that whatever `firstValue` already holds from the last signed-in client stays there, and the gifts screen keeps showing it. In the guest branch I want to clear `firstValue`, the points balance. The catch is that clearing changes the store, which probably sets off this step again. So I only clear when `getValue().isPresent()`, and otherwise complete as before. That way the drop happens once instead of looping. I'm leaving the authorized path alone, since it still calls `getBalances` and updates `dateRepository`.

The test should sign a client in, back out of the kiosk-code screen, sign out, and open the points gifts tab. It should then wait until the balance text is no longer the 100.0 `points_balance` string.